The app's static holder for preferences and screen transitions uses single-letter names, such as d_2, l, m, n, o, A and J. Nobody reading the permission listener can tell which preference file holds "isCheckPermission". The holder and its members should get descriptive names, so that each call site says which store it touches. Behaviour must not change.

StoragePermissionListener writes "isCheckPermission" = true through d_2.o.edit(), but only when areAllPermissionsGranted() holds. It does this in two branches, the case shown and the default case. The holder's own comments say that o is the "permission" file, l is langPref, m is slidePrefs and n is themePrefs. A and J are the back and forward slides, and e, t and v are label helpers. Other callers, such as StartClickListener, HomeMixerClickListener, TipsContinueClickListener, LanguageSaveClickListener and StartActivity, all go through the same cryptic names. The names follow the documented roles. o becomes permissionPrefs, the class becomes AppGlobals, and the methods become slideBack, slideForward, joinInfo, formatDuration and songCountLabel.

I am renaming in place rather than adding aliases, so no two names exist for the same static field. StartActivity assigns these fields, and any leftover reference to an old name would then fail to compile instead of reading null. Every user across the project has to move together, including files that still need a look. The keys, the default values, and the rule of setting the flag only on a full grant stay as they are. A test could check that a full grant stores "isCheckPermission" = true in the "permission" preferences, and that a partial grant leaves it unset.